The database test builds its AppDatabase differently from how the app's DI provider does, and it reaches into awkwardly named helpers to run the state query. That means the test can pass while the real construction path (asset file, migrations) is broken, and the code is hard to read. I want the test to build the database the same way the provider does. I also want its flow query to go through readable, named entry points so the test checks real behaviour and is easy to maintain.

Right now build() calls Room.databaseBuilder directly, then createFromAsset("dmv_database.db"), addMigrations with Migrations.first, second and third, and build(). The DI provider probably goes through a DatabaseBuilder made by DatabaseFactory.databaseBuilder, with the asset path set as a field, so the test covers a path the app never takes. The state test is also opaque. It builds its flow with S0.e.a(dao.database, tables, callable) and gets its query from S0.s_2.b(0, "SELECT * FROM state"). From those names alone it is unclear what they do.

I'll make build() go through DatabaseFactory.databaseBuilder with the same context, AppDatabase.class and "dmv_db". I'll set builder.assetPath to "dmv_database.db", add the same three migrations, and cast the result of build() to AppDatabase. The cast is needed because the generic builder probably returns a base database type. I'll drop the Room import, since nothing uses it any more. I considered keeping Room and only renaming the S0 calls, but then the test still would not match the provider, and matching the provider is the point. In the state test I'll swap in DatabaseFactory.createFlow and SqlQuery.acquire, keeping the same arguments: the "state" table array, argument count 0 and the same SQL.

One thing still needs a look: that assetPath really is a public field on DatabaseBuilder and not a setter. The test should still pin down that the bundled rows load through the asset. That means three states, "Alaska" at index 1, and getStateTests(1, 1) returning data after the migrations run.